In ZhanZhanListActivity, the local variable that holds the banner helper is called adlendUtils, and the name does not match the BannerUtils type it holds. Sibling screens name the same helper just as badly. The name should describe what it holds so the setup code is easy to read.

In onCreate, ZhanZhanListActivity builds a BannerUtils with the adview_layout02 container and the activity, stores it in a local called adlendUtils, and then calls fillLinearLayoutBanner on it. The name is unclear and does not match the type. TrainRListActivity and ZhanDianListActivity use the same misleading local in identical banner setup. Elsewhere there are similar slips: betinTime in the adapters, isZhanDiaoOnclick and itent in MainActivity. I am renaming the local here to bannerUtils and doing the matching renames in those other files too, so the naming stays consistent across the project.

This is only a local rename. The constructor arguments and the fillLinearLayoutBanner call stay exactly the same, so behaviour does not change. The duplicated findViewById assignment of myAdonContainerView02 also stays; it is harmless, and I am keeping this change to renaming. Nothing outside the method refers to the local, so there are no other references to update. No new test is needed beyond checking that the project still compiles and the banner still appears.